Several Robolectric UI test classes each carry their own copy of the same login-then-open-a-hub-tile flow. OrganizerAdminTest, WebTerminalTest, PosTerminalTest and GuestlistSearchTest all do it, with small differences. Some copies log in as the seeded organizer and others as a station with a code and PIN. WebTerminalTest waits on a different condition from the rest. Any change to the login screen's fields or flow then has to be repeated in every copy. I want one shared way for tests to log in, organizer or station, and tap a hub tile. The tests should read the same and keep passing unchanged in what they check.

Right now OrganizerAdminTest has a private loginToHub. It builds LoginActivity, fills etLoginEmail and etLoginPassword with the seeded organizer credentials, and clicks btnLogin. It then waits until peekNextStartedActivity is non-null and builds MainActivity from that intent. Next to it sits a private openTile that clicks a tile, asserts the intent targets the expected class, and builds that activity. WebTerminalTest has its own openFromHub for the organizer, which waits on login.isFinishing instead. PosTerminalTest has an internal openFromHub hardcoded to station BAR-01/4711, and GuestlistSearchTest has a private one for EINLASS-01/1111. The only real differences are who logs in and the wait condition.

I'll move this into the shared test helpers file that already holds idleUntil, startServer and ndefTag. The login helper will default to the organizer when no station code is given. Otherwise it switches to the station tab via btnTabStationLogin and fills etStationCode and etStationPin. A separate top-level openTile(hub, tileId) will only click the tile and return the started intent. I'll keep the click separate from building the activity, because WebTerminalTest, PosTerminalTest and GuestlistSearchTest build their target activity themselves from the intent. Folding the class assertion into the shared helper would force every caller to pass a class.

In OrganizerAdminTest, the shared name openTile would clash with the local helper. So I'll rename the local one to open and have it call the shared openTile, keeping the assertEquals on the component class name before building the activity. Its private loginToHub goes away in favour of the imported one, and so does the LoginActivity import. The other three test classes drop their openFromHub copies and now-unused imports. In PosTerminalTest that includes the settle-adjacent internal helper. I should probably check that nothing else in the test sources still uses that internal openFromHub.

For the wait, I'll standardise on peekNextStartedActivity rather than isFinishing. It is the condition the following nextStartedActivity call actually depends on. I'll need to watch that WebTerminalTest still gets the cockpit intent with that wait. Verification is the existing suites themselves. The organizer path must still land on tileEventManagement and tileSystemAccounts. BAR-01 must still reach the POS product list, EINLASS-01 the guestlist, and the organizer the web cockpit URL.